Every time the news list reloads (pull-to-refresh, a fresh fetch, or a fallback to the local database), it stacks another click handler on the same RecyclerView. After a few refreshes a single tap can fire several times and open duplicate screens. The local-database read also leaves its cursor open, and reopening the database goes through getActivity(), which can be null once the fragment is detached. Taps should act once, and reloads should not leak or crash.

Right now createView builds a new adapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh CardViewTouchListener. createView runs after every load, including the SQL path at the end of the read loop. Nothing ever removes the old listener, so the listeners pile up and each one handles the same tap. Moving registration into one-time view setup would also work. But the click handler closes over the list passed into createView, so I would rather keep it there. I'll hold the current listener in a field and remove it before adding the new one. On the first load the field is still null, so removeOnItemTouchListener probably just does nothing. That needs a quick check against RecyclerView.

In the SQL read, the cursor rows is never closed, so I'll close it before closeSQL. openSQL calls getActivity().openOrCreateDatabase, and that throws if the fragment has already been detached when an async response comes back. Using the stored context avoids that. The sibling fragments have the same three issues, so they get the same treatment.

A test should refresh the list several times, tap once, and assert that onClick fires exactly once.